The restart holders for the profile sheet, house details and resolve state each redeclare and copy the same captured arguments that the resolve sheet content already holds. Keeping them in step by hand is error-prone. Each holder should carry that shared argument set in one place, and its restart behaviour should not change.

ProfileSheetHolder implements ComposableLambda and keeps its own final fields for viewModel, repo, onMessage, onSaved, onHouse, scope and copier. It also assigns them one by one in its constructor. ResolveContent already keeps fields for viewModel, repo and onMessage, and probably for the rest too, since it takes the same arguments. Having two copies of one field list lets them drift apart. I'll open up ResolveContent by dropping its final modifier. Then ProfileSheetHolder can extend it, pass the seven arguments to super, and keep only changed as its own field. A separate base class is the other option the code suggests, but reusing the existing content class means nothing new is added.

Extending ResolveContent gives ProfileSheetHolder ScreenKit.Content as a supertype and removes the explicit ComposableLambda. I still need to check that every place that invokes or casts the holder as a lambda works with that supertype. The house-details and resolve-state holders move onto a nine-argument base in the same way. ResolveStateHolder passes null for the scope, so code that reads scope from it has to handle null. A test should check that a restart of each holder passes every captured argument through unchanged, along with changed.